PersistKeys exposes the user's id, phone number, token, nickname, avatar URL and review flag only through Java-style getter and setter methods. This makes Kotlin call sites verbose. These values should read and write like ordinary Kotlin properties, and all callers, including the login-info saving in AppUtils, should use them that way.

Right now saveLoginInfo stores the quick-login result by calling PersistKeys.setUserId, setTel, setToken, setNickname, setAvatarUrl and setReview, passing the review flag as result.isReview == 1. I'm turning those six values in PersistKeys into Kotlin properties, probably backed by the same persisted storage as before. Callers then assign them directly: userId, tel, token, nickname, avatarUrl and isReview. The stored keys and value types have to stay the same so that data already persisted still reads back correctly. The remaining setters, such as setTechVideoTeacherName, setTechVideoTeacherDesc and setIndustryPeerTrade, stay as methods for now to keep this step small.

Once the setter methods are gone, every other caller of them and of the matching getters needs updating. That probably spans several files, and I still need to search the project for them. For the boolean, the property is named isReview, which keeps the existing call-site meaning. A test should confirm that saving a QuickLoginResult and then reading each property returns the same values, including isReview being true only when the result's flag equals 1.